When a web search result is being downloaded, the share sheet for that hit shows nothing about the download. It only shows the download button and the server status polling. Users want to see a running or finished download of the hit right in the sheet. Without that, they cannot tell whether a tap already started one.

In ShareSheet, a LaunchedEffect keyed on the state and the open flag starts a ServerStatusPoller for the hit. After that comes the circular button that sets `open` and draws the Downloaded symbol. Nothing here looks at DownloadQueue, so a job already queued for this hit, whether running or finished, is invisible in the sheet. The queue keys jobs by `hostOf(hit)`, the same key WebJob.key uses, so `DownloadQueue.getItem(LidioUiKt.hostOf(hit))` tells me whether the hit has a job at all.

I only want the row when that lookup is non-null, which keeps the sheet unchanged for hits that were never downloaded. I reuse the existing TrackDownloadRow composable with the hit, vm, title and position rather than drawing a second progress view. I wrap it in a BitmapUtils.group so the conditional composable gets its own group and the button after it keeps a stable position. A test should check that a queued job for the hit shows the row and that a hit without a job shows no row.